The evaluation view's behaviour around showing the page caption is untested. A page arriving with the caption flag turned on should leave the caption visible after the batch is committed. Coverage is wanted so this cannot regress unnoticed.

The evaluation view tests already cover things like the player cards showing the sides and their clocks. Nothing in this test class checks the caption. Each test builds an EvaluationView with a Sink and NAMES, feeds it a PositionPage inside an UpdateBatch, commits, and asserts on the widgets. The caption's visibility is part of what updateView applies from the page, so it should get the same treatment. I am inferring that the final boolean in the PositionPage constructor is the caption flag; that still needs a check against the record.

I am adding one focused test. It builds a minimal page with id 1L, index 1, title "Analysis", an empty list, EngineStatus.empty(), PuzzleInfo.empty(), the "Insert" and "Copy" labels, and true as the last argument. The test commits the batch before asserting, because visibility changes probably only land on commit. It then asserts view.getCaption().isVisible(). It relies on getCaption() existing on the view, and I need to confirm that accessor is there. A companion test with false would also pin the hidden case, but here I am only covering the shown case.